The XMP metadata node code reads and writes XML through a private set of wrapper types kept in its own conversion package. The rest of the library uses a shared DOM with the same shape. Keeping two parallel XML abstractions means duplicated behaviour, and nodes probably can't be handed between the XMP layer and other components without converting. The XMP node classes should work directly on the shared DOM types, with no change in behaviour. Qualifier parsing, array reading and serialization of XMP properties must produce the same results as before.

Today the abstract node base works only in terms of `XmlNode2`, `XmlElement2` and `XmlAttribute2` from the conversion package. That covers its constructors, the abstract `toXmlNode`, `fromXmlNode` and `accepts`, `isValidArrayXmlNode`, `processXmlNode`, `createNodeFromXml`, `appendQualifiers` and `findChildByName`. The logic on top of those types is plain DOM work. It looks up a Description child and its value child by qualified name. It iterates the Description's attributes and skips those whose prefix is "xmlns". It picks the value child by node type 1 and name. It adds `xml:lang` as a qualifier through `getNamedItem`. When writing, it either sets a single lang attribute or builds a Description with qualifier children and an empty value element. None of that depends on the wrapper types. It only needs an equivalent DOM, and the shared System.Xml-style one already offers it.

I'm going to retype everything in place rather than add adapters at the boundary. Adapters would keep both abstractions alive and add a copy step every time a node crosses over, and the point is to get rid of the duplicate. This base class is shared. Its abstract signatures are overridden by every concrete node, and `createNodeFromXml` constructs the simple and array nodes from an `XmlNode`. Subclasses like `XmpArrayNode` and `XmpRdfMetadata`, along with the parallel `XmpNodeBase` in the xmp package, therefore have to switch in the same step, or the overrides stop matching. The implemented interface's declarations and the kind resolver's `resolveKind` parameter probably need the same treatment. I'll check them.

The new API isn't identical in every name. The attribute's namespace accessor is `getNamespaceURI` rather than `getNamespaceUri`, so the qualifier-creation calls need updating. `XmpField.getNamespaceUri` is our own type and stays as it is. Several other things still need checking. The node type constant for elements must still be 1. `getName` must return the prefixed qualified name, because `findChildByName` compares against strings like the provider's description name. Attribute collections must still be iterable, since the code casts them to `Iterable<XmlAttribute>`. `getNamedItem` must return something assignable to `XmlAttribute`; if it returns a plain node, I need a cast there. `getPrefix` must report "xmlns" for namespace declarations, or those declarations will leak in as qualifiers.

`getDocument()` is the other dependency. `createAttribute` and `createElement` have to hand back the shared types, so whatever document the nodes hold, possibly the `RdfDocument` from the conversion package, has to produce them. I'll look at that class and align it if needed. The casts to `XmlNode` in `appendChild` calls stay valid once `XmlElement` derives from `XmlNode` in the shared DOM.

One thing I'm deliberately not touching is the construction order. `fromXmlNode` runs inside the base constructor, before subclass field initializers. `XmpArrayNode` relies on that to keep the array type it parsed. Only the types change, so that behaviour carries over as long as the new DOM doesn't add side effects during reads. One `XmpRdfMetadata` import also moves to a different generic dictionary interface. I'll make sure its usages there still compile against that interface.

Tests should pin round-trip behaviour. A property with only `xml:lang` should serialize as an attribute and parse back with that single qualifier. A property with several qualifiers should produce a Description plus a value element, and the content should land in the value element. A Description carrying xmlns declarations must not gain extra qualifiers. Qualifier namespace URIs should survive parsing through the renamed accessor. Seq, Bag and Alt arrays should parse and serialize with their type intact, with and without qualifiers.